The manual A-B line editor on a field's side has its Compose content but no screen that Android can launch. Callers pass a field id and, to edit a saved line, a route id, and need the editor to open. It must show on satellite map tiles unless the user picked another map type. It must show the greeting dialog until the user dismisses it once.

This file holds the field-side Compose content. `FieldSideContent` switches between the tablet and portrait layouts, for example `ManualRouteCreationPortrait`. There is also a `ManualRouteCreationActivityContent` builder. Nothing turns these into a launchable Activity, so callers that pass EXTRA_FIELD_ID and EXTRA_ROUTE_ID have nowhere to go. The headland editor has the same gap. I'm closing both the same way: a plain `ComponentActivity` whose `onCreate` builds the content lambda once and hands it to `setContent`. That keeps the logic in the existing content builder and avoids duplicating it in a fragment or another host.

The content builder needs three inputs. The first is a map type preference, which I back with `DefaultIntSharedPrefsDelegate` on key "map_type" with a default of `GoogleMap.MAP_TYPE_SATELLITE`, the same key and default the headland editor uses. The second is the greeting flag from `lanviLinSettings.getPref("MANUAL_ROUTE_CREATION_GREETING", true)`. The third is the activity itself. The flag is read once in `onCreate`. I still need to check whether the content writes it back on dismissal and whether recreation re-reads it correctly. The activity also needs a manifest entry. A test should confirm that the screen opens with and without a route id, that satellite tiles are the default, and that the greeting stops appearing after one dismissal.